The `districtList` callback's list parameter is spelled `distractBeans` in the view contracts and in the fragments and activities that implement them. It should read `districtBeans` everywhere, matching `DistrictBean` and the method name, so readers and IDE hints don't stumble on the misspelling.

Every `districtList` callback takes `distractBeans: ArrayList<DistrictBean>` plus a `pid` or `level` int. This holds for the contract interfaces and for implementers like this `NicheFragment`. Here the list is only forwarded to `cityScreenWindow.setData` after the window is lazily built. "distract" is just a typo for "district". It clashes with the type name and the method name, and Kotlin named arguments and IDE parameter hints would surface it to callers.

I'm renaming the parameter to `districtBeans` in each contract declaration, each override, every body use such as `setData` or `provinceAdapter.setNewData`, and the KDoc `@param` tags. Renaming at one level only would leave mismatched override parameter names, which Kotlin warns about. The `TODO("not implemented")` stubs need the rename too, for consistency. Behaviour is unchanged, so there is nothing to test beyond a compile. I still need to search the project for any caller passing `distractBeans =` by name, and for leftover spellings.